In the service-filters fetch of ServerDataProvider, the result of the authenticated getFilters call sits in a variable called `response1`. The name says nothing about what it holds, which makes the error and 204 handling harder to read. Give it a descriptive name and leave the behaviour unchanged.

The block builds the getFilters call and runs it through executeAuthenticated. It then treats a non-successful response as failure, treats a 204 as success with no filters, and otherwise takes the body, assigns ids from the content node and sets the audio and PDF filters on the service. All of that works on `response1`. That generic name suggests a leftover from a time when several responses sat side by side, and it hides which request the checks refer to. I'll rename it to `filtersResponse` at every use: the success check, the code and error-body reads in the failure branch, the 204 check and the body read.

This is a pure rename inside one local scope, so nothing outside the method changes, and no behaviour or test expectation should move. I notice the failure branch builds a StringBuilder message and never logs it, but that is a separate issue I'm keeping out of this rename. Existing tests for the filters path, if any, should pass unchanged, and the code just needs to compile.